After SlaAlertManager is shut down, the aggregation result publisher can still run and hand new "Public Task for tick" work to the scheduler that is being or has been stopped. Once shutdown is requested, publishing should quietly stop instead of queuing tasks on a dead scheduler.

Today shutdown() only calls scheduler.shutdown() when a scheduler exists. The anonymous Publish in the manager always calls scheduler.addTask in doPublish, whatever the manager's state. The publisher is probably called from another thread, perhaps an expiration or aggregation callback. So a tick that fires during or after shutdown pushes work onto a scheduler that may reject it, throw, or run it after cleanup. I'll add a volatile boolean that shutdown() sets before it stops the scheduler, and have doPublish return early when the flag is set. Volatile makes the write visible to the publishing thread without locking.

I'm not asking the scheduler whether it is stopped, because I don't know that it has such a query. The check-then-add is not atomic, so a publish already past the check can still reach addTask. That narrow race probably depends on how the scheduler treats late tasks, and it still needs a look. A test should call shutdown, invoke the publisher, and assert that no task is added and nothing is thrown.